The detail popup in the info query list is driven through single-letter members of SelfPopwindow (a, b, d, g), so the call site is impossible to read or maintain. The popup's members should have descriptive names, with the detail view working exactly as before.

Right now InfoQueryAdapter builds a SelfPopwindow on first use and drives it through opaque members. It calls a(layout) to attach the content, assigns "详情" to the field d, sets the same text on the view g, and later calls b with the activity's decor view to open it. Working out what each of these does means opening the popup class every time. From that usage, a sets the content, b shows the popup, d is probably a fallback title string, and g is the title label. I'm naming them setContent, show, fallbackTitle and titleLabel. I'm keeping the existing call pattern instead of adding a combined setter, so behaviour stays the same: the title is still written both to the field and directly to the label.

The rename has to happen inside SelfPopwindow itself. Any other caller of those members needs the same update or the build breaks, and I still need to search the project to find them. Nothing behavioural changes, so a test only needs to confirm that the detail popup still opens over the decor view with the "详情" title and the populated key/value rows.